The course unit screen no longer builds against the project's current shared code. It still refers to the old network client, preference store, stats helper, no-network view helper, player listener, device-binding helper and adapter listener. It also calls several helpers through short names whose meaning is unclear. Other detail screens already use the newer shared utilities and player callbacks. This screen should do the same so it compiles again. Its behaviour must not change: unit list loading, semester switching, progress reveal, QR scan and binding, mobile-data tips, fullscreen rotation and background play.

Right now the activity imports its HTTP client and callback, its preference singleton, its click throttle, its stats helper and its no-network view binder from packages that the rest of the app has moved away from. The player listener it builds is a `VideoPlayListener` with scan and bind-state hooks. It implements `CourseUnitAdapter.OnItemClickListener`. For permissions, screen width, default preferences, network state and the nullability annotations it uses short names like `o0`, `b1`, `a1`, `NetworkUtils.K()` and `@h0`/`@i0`, and I can't tell what those are from reading them. The other detail screens already import `app.http.ApiRequest`, `app.util.AppUtils`, `EventTracker`, `EmptyStateHelper`, `AppConfig`, `CastHelper` and the `player.callback` interfaces. This one is the odd one out, and it stops the build.

My plan is a straight swap onto those same shared pieces. I won't write local adapters to keep the old names alive. The sibling activities already show the exact replacements: `XXPermissions` for the permission check and request, `ScreenUtils.getScreenWidth()`, `SPUtils.getInstance()` for `background_play`, `NetworkUtils.isConnected()` and `isMobileData()`, and androidx `@NonNull`/`@Nullable`. Matching them keeps one vocabulary across the screens. The project-specific calls map one-to-one: `ApiRequest.request` with `ApiCallback`, `AppUtils.passesClickInterval()`, `AppUtils.getAutoRotateSetting()`, `EventTracker.trackPageView`/`trackBtnClick`, `EmptyStateHelper.applyNoRelatedState`, and `AppConfig.store` for every preference write. The loading calls become `showAdDialog()`/`dismissDialogs()`. The player calls become `setPlayParams` and `enterFullScreenWithOrientation`. The adapter hookup becomes `setOnSelectListener` with `onUnitSelected`/`onTitleSelected`.

The player callback needs the most care. `PlayerViewCallback` has a different set of methods. The scan entry point is now `onViewReady`, and it keeps the camera permission check and request code 188. The progress callback takes a `float` second. Play start is now `onRenderStart`, which still sets `playerStarted`. Device binding is replaced by `onConfigLoaded`, which hands its `CastHelper.ClearCallback` to `CastHelper.showClearDialog`. I also have to implement `onPause`, `onResume`, `onReplay`, `onSpeedChanged` and `onError` as empty bodies. `onEnterFullScreen`, `onExitFullScreen` and `onBuffering` no longer override anything, so their `@Override` has to go or the file won't compile. I'll keep the bodies. Whether the new player still calls those three, and so still keeps `inFullscreen` and the mute state in sync, needs a look in the player control.

For edge cases: `SPUtils.getBoolean` returns a primitive that gets autoboxed into the `Boolean backgroundPlay` local. A missing key then reads as false, and I need to check that the later null handling still makes sense. The preference keys themselves must not change. That covers the subject id flag for the progress reveal, `tv_mute_tip`, `seven_day` and `net_tip`. If a key changed, the reveal icon would come back for every subject. The permission callbacks are now `onDenied`/`onGranted`, and the "all granted" and "never ask" branches must stay the same.

Other pieces have to line up. `CourseUnitAdapter` now comes from `app.course` and needs the listener interface with the new method names. `CustomDialog` now comes from the player plugin dialog package. `EduIjkVideoPlayControl` needs `setPlayListener` to accept the new callback, and it also needs `setPlayParams` and `enterFullScreenWithOrientation`. `BaseActivity` needs `showAdDialog` and `dismissDialogs`.

A test should check these things. Launching with a subject id loads the subject and shows the unit list, or opens the no-network dialog when offline. The semester toggle reloads with the second semester. Tapping the progress icon stores the flag under the subject id and hides the icon the next time the screen opens. Denying the camera permission permanently shows the hint. A scan result still reaches the player through request code 188. Rotation enters fullscreen with orientation 0 or 8.